Many test classes across the app, beyond the "mine" screens, need a logged-in user or need to read the latest toast. Today they borrow MineSession.login() from the mine test package and MainActivityTest.toast() from another test class. That ties unrelated tests to each other. These shared session and toast helpers should sit in one neutral, app-level place that any test can use.

Right now MineFragmentTest calls MineSession.login() before each logged-in scenario. ChildProfileTest, MineServicesTest, PosterFlowTest and SettingsAndAboutTest do the same, in their setup or in individual tests. GuideActivityTest and VideoAndArticleScreensTest reach into MainActivityTest for its public static toast(). That method reads ShadowToast's latest toast and walks the view tree for the first TextView. So one test class is acting as a utility library for others. If MainActivityTest or the mine package moves, unrelated tests break.

I'll move login and toast into a shared AppSession in com.garvabex.parents, next to AppHost. Callers then import one thing. The toast body and its ShadowToast import come out of MainActivityTest, whose own assertions also switch to AppSession.toast(). I keep MineSession for what is really mine-specific: consent(), user() and awaitText(), which tests still call. In MineFragmentTest only the login calls change. The welcome text still comes from MineSession.user(). The new login must leave the same user state those calls expect, so the existing assertions on the name, numbers, poster and log upload should pass unchanged as the regression check.